The quick-match test helper only goes all the way to kick-off, and it always skips the training lesson that opens a first quick match. A test that wants to play that lesson (to check that its end starts the match and that the next quick match opens the defence lesson) cannot stop there. We need a way to reach the lesson screen and stop, while kick-off keeps working as it does today.

Right now toKickOff(extraTime) runs the whole flow in one method. It opens entry 0 at screen 103 and sets colEnd when the team grid leaves it at 0. It goes through the set-up screens, waits for screenState 10, presses -5 and waits for screenMode 6, which is the training lesson. Then it presses -7 to skip the lesson, waits for screenMode 0, presses '5' until GameState.phase is 2, and waits for subPhase 4. A training test has to stop at screenMode 6 and close the lesson's messages itself, so the skip cannot be inside the only entry point. I could add a flag to toKickOff, but a boolean that means "stop early" is harder to read than two calls that each say what they do.

So I'll move everything up to the screenMode 6 wait into a package-level method, toLesson(extraTime). toKickOff calls it, then does the skip and the kick-off wait, so its behaviour and every current caller stay as they are. The new training test calls QuickMatch.toLesson(true) after coming back from the training menu to screen 101. That test should check that opponentType is 0 (the attack lesson) and that the lesson's messages appear in order.